The QR scanner screen has two problems. It crashes if the camera permission request comes back with no results, which can happen when the request is interrupted. It also leaves its beep sound player alive after the screen closes. The scanner should handle an empty result as a denial and free the player when it is destroyed.

In the permission callback, `MipcaActivityCapture` reads `grantResults[0]` directly to decide `isAllGranted`. Android can deliver an empty results array when the request is cancelled or interrupted. In that case the index throws and the scanner crashes instead of showing the denial toast and closing. The smallest fix is to treat a zero-length array the same as a denial. I only need a length check ahead of the existing comparison; the rest of the denial path can stay as it is. I don't loop over every result, because only the camera permission is requested.

Separately, `onDestroy` shuts down `inactivityTimer` but never releases `mediaPlayer`. I add a null-guarded `release()` and set the field to null before `super.onDestroy()`, which covers the case where the beep player was never created. Tests should cover an empty `grantResults` leading to the denial path, and destroying the activity both with and without a player.